When the shop detail screen closes and one of the exit callbacks throws, for example because the callback is null, the exception is silently dropped and the free-try configuration is never cleared. Stale free-try state then leaks into the next session. Clearing should happen on every close, and failures should leave a trace.

In finish(), after super.finish(), I fetch the ShopCallback from ShopManager.INSTANCE and call onCloseShop and then synUserInfo. FreeTryManager.getInstance().clearConfigs() is the last statement in the same try block. The catch block for Exception is empty. So a null callback or presenter, or a throw from either callback call, jumps straight past clearConfigs and nothing is logged. The goal of never throwing from finish() is reasonable, but it should not cost us the cleanup.

I'm moving clearConfigs into a finally block so it runs whether the callbacks succeed or not. I'm also printing the stack trace in the catch instead of discarding it. Keeping a single try keeps the current behaviour where one failing callback skips the later callback calls. I'm only guaranteeing the cleanup, not making every callback independent. If clearConfigs itself throws, that exception now escapes finish(), which is probably acceptable but worth keeping in mind. The comment above the method needs updating too. The sibling activity's finish() has the same pattern around FreeTryManager.clear(), so I'm fixing it the same way. A test should set up a null callback and then assert that the free-try configuration is cleared after finish().